When someone signs in to a community account from the "me" tab, the login page closes, but the already-open me tab keeps showing the logged-out state. It should refresh right away to show the signed-in user, and their role should be saved, without reopening the screen.

Right now LoginSubscriber.onNext, on a successful LoginAutoApi result, dismisses the loading dialog, sets RESULT_OK on LoginActivity2 and finishes it. Nothing tells other screens that the login status changed. A me page that launched the login and stays alive underneath has no reason to reload, so it still shows the login prompt. The existing tests hide this because they log in first and only then launch MainActivity on TAB_ME.

The project already has LoginStatusEvent and EventBus. Posting a LoginStatusEvent with "login_event" before finishing reaches any subscribed page, which is probably better than relying on onActivityResult. That only works for a caller that started login for a result and handles it, and the me tab is a fragment. I still need to check that the me page registers for this event and acts on that string. The failure branch stays as it is. The test should open the me tab, tap tv_login_in, log in, and then assert that the name "甲" appears on that same MainActivity.